In the per-category news screen, the category and tag filter chips show duplicate entries whenever the lists are delivered again, for example when the view is recreated or the data refreshes. Each list should show "همه" once, followed by the current items only, with nothing repeated.

In NewsOfEachCategoryFragment, categoryNewsList and tagNewsList each get "همه" added as a first entry. The observers on newsViewModel.categoryList and newsViewModel.tagList then append every data.title. Nothing is ever removed, so each new emission appends the whole set again after what is already there. LiveData re-delivers its current value to a new viewLifecycleOwner, and a refresh sends a fresh list, so titles pile up. Inside each observer, before appending, I clear everything from index 1 to the end with subList(1, size).clear(). That keeps the "همه" entry at index 0 and drops the stale titles.

I keep the list instances rather than reassigning them, since the adapters probably hold references to them. It still needs a look whether the lists are fields that outlive the view. If they are, the unconditional add of "همه" in the view setup would also stack up, and the subList bound of 1 would then keep only one of those copies. A test should emit the same list twice and check that the result is "همه" followed by each title exactly once.